Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, sending a server request as another user's phone, fetching a row of the activities list, tapping an action-sheet item. The copies have drifted apart in form and signature. One shared set should live in the common test base so each test stays short and consistent.

Right now ProfileTest has its own private text(Activity, int) that casts findViewById to TextView, and it builds a raw JSONObject with id, uid, encrypt, fid and type to hand to ServerCalls.call when Cat follows Bob. CreateActivityTest, ActivitiesTest and HomeTest each repeat variants of the same code. HomeTest's as() only builds the request instead of sending it, and its text(Activity) goes through the decor view, so the same name means different things in different files. I'll move request/as, row, sheet and both text overloads into JobTestBase as protected members. The sending form of as(login, id, pairs...) becomes the shared one, and request() covers the build-only case. Every test class then drops its private copies and the imports they needed: TextView and ServerCalls here, ShadowDialog, View and ServerCalls elsewhere.

In ProfileTest, the follow call becomes as(cat, 14, "fid", bob's uid, "type", "1"). It should produce the same request as before, since uid and encrypt still come from the login object. The only risk is a name clash: a subclass that keeps a private helper with the same signature as a protected base method would fail to compile, so every copy has to go, including any in the test files I haven't opened yet. No new assertions are needed. The existing jobs passing unchanged is the check, especially the profile labels and HomeTest's badge counts.